The app's backend addresses are hard-coded, and several screens and helpers use their own inline URLs that point at different hosts. We want one place that controls the two backend bases, overridable at run or test time, so every request goes to the same configured server.

Today AppConstants fixes LIVE_BASE_API and the private URL prefix as string literals. The member endpoints (LOGIN_URL, LOGOUT_URL, MEMBER_REGISTRATION_URL and the others) are all built from that prefix. Meanwhile GetDisease, DiseaseActivity, the PHR symptom and disease screens and RegistrationJsonReader each pass their own literal URLs, and those literals don't even agree on a host. So nothing can be redirected for a test run, and the app talks to inconsistent servers. I'll read the two bases from system properties, selvivio.rest.base and selvivio.member.base, and default to the current hosts. Each value has to end in "/", because "restapi/className" gets appended directly to it.

The callers have to switch to the named constants: ADD_SYMPTOM_TO_PHR, ADD_DISEASE_TO_PHR, GET_MEMBER_SYMPTOMS_URL, GET_MEMBER_DISEASES_URL, DELETE_MEMBER_PHR_ELEMENTS_URL and the registration and login URLs. I still need to confirm that each of those constants exists and resolves to the same method path the caller used before. The properties are read once, in static initializers, so a test has to set them before AppConstants loads. A test should check that setting them early changes the URLs, and that leaving them unset gives the same URLs as the defaults.